The digester's options dialog still takes the old `OptionsModel` type for its model. The rest of the code now passes around the shared application context from the commons `unit` package, so the dialog no longer lines up with its callers. It should accept that context directly so the project builds consistently again.

Right now both `DigesterOptionsDialog` constructors take an owner, either a `Frame` or a `Dialog`, plus an `OptionsModel`. Each one passes both to `super` and then calls `init()`, which reads the model field. The commons library is consolidating its context and unit types under `com.lf.commons.unit`, and other classes here are moving their imports to `com.lf.commons.unit.ApplicationContext`. So I'll change the parameter type in both constructors to that `ApplicationContext` and swap the import.

I'm keeping the parameter name `model` and the super-then-`init()` order, so the only thing that moves is the type. The `OptionsDialog` base constructors probably need to accept `ApplicationContext` as well, and I need to check that. Whatever `init()` does with the model field also has to work with the new type. Call sites that build this dialog need a look too.

A compile check is the main test. A simple test that creates the dialog with a context and confirms `init()` runs without error would also help.